The survey flow can show questions and step through them, but it has no way to submit the collected answers. Most of its state is private, so the screens and helpers that build the submission cannot read the question list, the current position or the page size. The answer and choice maps also hold option objects that do not match the answer data the rate service expects. The view model should keep answers in a form that can be sent, expose what callers need, and let the survey send its answers. A survey that cannot be submitted is of no use.

Today SurveyViewModel keeps its questions in a private originalQuestionSet and tracks position with a private currentIndex and a private pageSize. emitCurrentQuestion resets the index to 0, returns early on an empty list, and otherwise publishes OnboardingBase.SingleQuestion for the first question. moveBy only changes the index when the new value falls within 0 until the size. It reports the last page when answers is not empty, answers.size equals the question count, and currentIndex equals size - 1. answers maps an Int to a List of ChoiceQuestion.Option, and choices maps an Int to a single Option. Nothing in the class sends anything to the server.

The need is submission. The rate model already has Answer and SendAnswerReqBody types, so answers should hold Answer values keyed by question index. choices should become a String to String map, which is probably the key and value form the request body wants. The code that assembles the body, and likely the fragment that pages through questions, has to read the question list, the index and the page size. So I make those public and rename originalQuestionSet to questions. The name "original" means little once the list is the only copy other code reads.

For sending, I add a suspend sendAnswers that hands this view model and the body to sendAnswersJob. That keeps the networking and result handling outside the class, next to the other job-style helpers. I still need to check that sendAnswersJob exists with that shape and that it uses the repository the view model already holds. I also considered keeping everything private and adding narrow getters. But the helper takes the whole view model, so it needs direct access anyway.

Several other edits go along with this. Job now comes from the career package. The application context comes from TorletiaApplication.application rather than getApplication(). SingleQuestion is referenced without the OnboardingBase qualifier, so it probably has to be a top-level class in app.auth, the way MultipleQuestion is. That needs a look. MultipleQuestion changes too: it now carries its list of questions as data, instead of a questions override typed Nothing? that could only ever be null. Any caller that writes Option lists into answers, or Int keys into choices, must be updated to the new types.

The paging logic itself does not change, and tests should pin it down. moveBy must ignore steps that would go below 0 or past the last question. isLast must stay false until answers has one entry per question and the index sits on the final question. emitCurrentQuestion must do nothing on an empty list beyond resetting the index to 0. A test should also confirm that sendAnswers passes the given body through unchanged.